Removing a single member from a stored conference wipes out every attendee of that conference, not just the one meant. Only the chosen person's address entries are cleaned up, so the others are left as orphans while their attendee rows vanish. Deleting one attendee should leave the rest of the conference's members, and their address entries, in place, and a test should guard this.

Right now AttendeeDao.delete first calls AddressEntryDao.delete for the passed attendee's id, which is fine. Then it runs "delete from attendee where conference_id=?" with only conference_id bound. That removes every attendee row for the conference. The comment even says so. The result is inconsistent: one attendee's address entries are gone, the other attendees' rows are gone, and their address entries probably stay behind with nothing pointing at them. The fix is to narrow the statement to both the conference and the attendee's _id, binding attendee.getId() beside conference_id, and to correct the comment. I keep the conference_id condition rather than deleting by _id alone. That way a mismatched pair deletes nothing instead of touching another conference. The signature stays the same, so callers are unaffected, though any caller that counted on the old wipe-all behaviour still needs a look.

For the test, I add it to ConferenceDetailActivityTest, since it already creates stored conferences. I create one starting two hours out and confirm it holds two attendees. I then delete the first through AttendeeDao.delete using RuntimeEnvironment.getApplication() as context. Reloading it through ConferenceControl should show exactly one attendee left, and that attendee should still have a non-null address entry. That proves the survivor's data was untouched.